The colour palette class is hard to read and maintain because the helpers it relies on have opaque names. Building a colour from an ARGB literal and folding a colour into a running hash are both calls whose names give no hint of their purpose, and the hashCode comment repeats the opaque name. Anyone changing the palette has to look up what each call does. I want these call sites, and the comment, to read clearly with meaningful names, with exactly the same colours, constructor behaviour and hash values as today.

Today the VoltColors constructor builds eight fixed colours, seven of them by passing long ARGB literals to k0.E_2.d. These are h1, h2, h3, h1Ink, the hero ink, the hero accent and the hero muted, and h3Ink comes from k0.Color.White. heroColor takes another literal through the same helper only when bit 0x100000 of defaults is set. Otherwise it uses the hero argument unchanged. hashCode starts from Boolean.hashCode(dark) times 31 and threads each colour field through D0.N_2.c with 31, in declaration order from bg to heroAccent. Long.hashCode(heroMuted) is then added outside the chain. The logic is fine. The problem is that nothing in the names says that E_2.d turns a packed ARGB value into a colour, or that N_2.c is one step of a hash fold.

I am renaming these helpers at the declaration and updating every call site to the clearer names, ColorKt.Color and Outlines.hashStep. I considered adding readable wrappers and leaving the old names in place. That would leave two entry points for the same thing, and readers would still meet the old name in other files. A real rename keeps one vocabulary. The theme class that builds darkPalette and lightPalette uses the same colour helper many times, so it has to move as well. The other classes that call into the same hash-helper class, such as SessionLog and PainEntry, need their imports and qualifiers updated too. Their single-letter members d and b can probably stay as they are for now. The slider colours in the storage card and the colour-scheme local probably get the same treatment in the same pass.

There is one edge case in the palette definitions. Some colours are passed as int literals, such as 617152302 and 524118784, through what is currently a separate method, E_2.c, next to the long-taking d. If both map onto one name, Java overload resolution has to pick the int form for those arguments and the long form for the rest. I need to check that it still produces the same colour value for the int form, because a silent widening to the long overload would change the colour. The long literals in the VoltColors constructor already carry the L suffix, so they are unaffected.

Inside VoltColors, the literals, the 0x100000 test, the argument order and the 31 multiplier all stay exactly as they are. The hashCode comment names the helper explicitly, so I have to update it with the code. Otherwise it becomes misleading. The nesting order of the hash chain must not change during the edit. Rewriting a long nested expression is where an accidental reorder, such as swapping h1Ink and h3Ink, could slip in and change hash values without any compile error.

A rename like this is mostly checked by the compiler, but some behaviour should still be pinned down. One test should check that two VoltColors built from identical arguments are equal and share a hashCode. Another should check that a fixed palette such as darkPalette produces the same hash value before and after the rename. The eight fixed colours should be identical between darkPalette and lightPalette. One test should cover heroColor with bit 0x100000 set and one with it clear, confirming the hero argument passes through in the second case.

A last check is to search the project for any remaining reference to the old helper names, including in comments. Stray mentions would undo the point of the change.